The server list tests build their own little fixture of three stored servers, while the main screen tests already have their own sample servers for the same job. The two sets differ in names, ids and hosts, so any change to how servers are stored has to be made twice and can drift. I want the server list tests to use the same sample servers as the main screen tests, with every expectation updated to match. The tests should still check the same things: row order, the inactive entry, editing, drag-and-drop reordering, the pager and reset.

Right now the server view test class has a private helper, storeThree, that inserts Alpha, Bravo and Charlie with ids "a", "b" and "c". Bravo is inactive. The helper then pins their row positions 0, 1 and 2 through updateItemPosition. Four tests call it: the row listing, tap-to-edit, drag-and-drop, and reset. The main activity tests already have a static storeServers helper that seeds servers for their own checks. So there are two fixtures doing one job with different data, and a change to the insert signature or the ordering rules has to be mirrored in both.

I'll drop storeThree and call storeServers from the main activity tests through a static import. Both test classes sit in the same package, so package-private visibility is enough. I'm choosing to reuse it over pulling a new shared fixture class out of both, because storeServers already exists and already has the shape I need. Moving it somewhere neutral would be tidier, but it means touching the other test file for no gain in coverage. Before relying on it, I still need to confirm that storeServers writes to the same database this class reads through its db field. If it opens its own helper on the application context, that should be the same store, but I want to check rather than assume.

From the expectations I'm about to write, the data storeServers must provide is this. Row 0 is "One" with host "one.example". Row 1 is "Off" with id "off". Row 2 is "Two". "Off" must be inactive, because the pager after the move lists only Two and One. That matches the old fixture's structure exactly: three rows, with the inactive one in the middle. So every test keeps its meaning and only the literals change. Alpha becomes One, Bravo becomes Off, Charlie becomes Two, and "b" becomes "off". If storeServers ever gains a fourth server or moves the inactive one, these tests will fail loudly on the count of 3 and the titles, which is what I want.

In the listing test, the empty-list check before seeding stays as it is. After seeding I expect three rows, the first row's comment and host, and the second and third comments. In the edit test, tapping position 1 should start ServerEdit with id "off", and the opened form should show "Off" in its comment field. The add button part doesn't depend on the fixture data.

In the drag test, the first row is long-pressed and dropped, and the resulting order should be Off, Two, One. The first row of db.fetch should now have _id "off". A fresh SectionsPagerAdapter built on the view should title its pages Two then One, skipping the inactive Off. This is the check that matters most. It proves that the new positions were persisted and that inactive servers are excluded from the pager in the new order.

The reset test only needs some non-standard servers present before asking for the reset, so swapping the fixture changes nothing there beyond the call. Apart from the static import, the tests' other imports and the setup and teardown stay as they are.